The free-RAM figure on the boost result screen is wrong. It is computed with an odd byte divisor, loses its fraction before scaling, and uses 950 for MB to GB. 2 GiB free should read "2.00" followed by the suffix text.

Right now `convert` is `(double)(minfo.availMem / 1058576L)`. The long division truncates before the cast, and 1058576 is not a mebibyte. The result is then divided by 950.0, so the number on `junk` is inflated and loses precision. For example, 2,117,152,000 bytes becomes 2000 and prints as "2.11". The fix is to divide by 1048576.0 so the arithmetic happens in double, then by 1024.0. That gives binary GB, which does not match `Formatter.formatFileSize` in `noteTS`, since that uses 1000-based units on current Android.

I am leaving the DecimalFormat built from `tx_ram_free_now` alone. Suffix characters like 0, #, % or ' still act as pattern characters, which is a separate concern. The timer cancellation in RBProActi is unrelated to this arithmetic. A test should check that 2,147,483,648 bytes formats as "2.00" plus the suffix. It should also check a value that is not a whole number of MB, to confirm the fraction is kept.